The video item binding registers the audio icon in its view-ID map with a bare integer literal, 2131428566, instead of the generated resource reference. That number can go stale whenever resource IDs are reassigned, and it gives a reader no hint which view it means. The registration should refer to the audio icon resource by name.

In its static initializer, VideoItemBindingImpl maps 2131428566 to slot 9 of viewIdMap, and that slot is how the binding finds the audio icon. The literal only works as long as the resource table keeps handing out that exact value. Resource IDs come from the build and can change when resources are added or removed, so a hardcoded copy can quietly point at the wrong view, or at nothing. The sibling ItemBindingImpl, LiveAudioView and TileHolder all use the same number for the same icon, and they are being moved to named resources together. I'll import com.jalleria.R and write R.id.audio_icon, which gives the same value now and follows any future renumbering.

The mapped index stays 9, so nothing in how the binding lays out its views changes. I need to check that com.jalleria.R is the R class that actually declares audio_icon, probably the one the layout lives under, and that the import doesn't clash with another R. A test should inflate the video item and assert that the view in slot 9 is the audio icon with id R.id.audio_icon.